The try-color material query helpers do not compile against the current TryColorMaterialDao. They refer to property names the DAO no longer defines, so the lookup by material id and the ordered load-all both fail. The helpers should match the DAO's columns again while keeping the same behaviour.

Right now findByMaterialId filters on TryColorMaterialDao.Properties.MaterialId, and loadAll orders ascending by Properties.SortIndex. The DAO's Properties class doesn't have either name. It has Material_id, mapped to the MATERIAL_ID column, and InsertOrder, a long mapped to INSERT_ORDER. So the cause is just a naming mismatch with the entity schema. I'm pointing the helpers at the existing properties instead of adding aliases to the DAO, because the entity's schema, not these helpers, decides the column names. The semantics stay as they are: an exact string match that returns the first row or null, and ascending order for loadAll.

The same mismatch is probably in the sibling query classes: the try-color product, makeup filter, custom makeup and theme category stores. Those need the same kind of mapping to their DAOs. One assumption still needs a look: that INSERT_ORDER really gives the display order SortIndex was meant to give. A test should check that findByMaterialId returns the matching row or null, and that loadAll comes back in ascending insertOrder.